The minigame menus hard-code numbers like 4, 9, 27, 28 and 54 that just repeat the size of the inventory or of a slot table. If a board or pad layout changes size, those numbers silently fall out of step and can pick invalid indexes or miss slots. The goal is for these games to follow their own layouts automatically.

In the Simon Says game, nextRound picks the next pad with rng.nextInt(4). PAD_SLOTS, PAD_MATS, PAD_NAMES and PAD_SOUNDS are indexed together, and the Javadoc currently says they must keep exactly four entries to match that 4. So the magic number is a second copy of the table length. If someone adds a pad, the new pad would never be chosen. If someone removes one, the sequence could hold an index past the end of the arrays. I'll draw from PAD_SLOTS.length. That keeps the tables as the single source of truth.

I'll also reword the comment. The rule that still matters is that the four arrays have the same length, not that there are four of them. Keeping one array length means a mismatched table still breaks, so a test should pin that the four lengths are equal and that every generated index falls below that length. The same cleanup runs through the other games. Treasure Hunt, Totem Clicker, Reaction and Flappy Bird use the menu's size. Tic-tac-toe and Memory Match use their board and cardSlots arrays.